The data layer's type signatures don't match what the values can actually be. In the event store, the error message of a rejected favourite delete or unsubscribe is typed as optional, so callers must handle a null that shouldn't occur. The subscribe request is also built with parameter names that no longer match the request type. Signatures should state real nullability, so callers are neither forced into pointless null checks nor caught off guard.

In NetworkEventStore, both deleteFavoriteEvent and the unsubscribe call return Observable<Result<EventDetailEntity, String?>>. A rejected call is emitted as a Result.Error value rather than through onError, and its message is typed as nullable. I want the error type to be a plain String. The EventStore interface these methods override probably has to change the same way, along with any consumers that currently null-check the message. Before tightening the type, I still need to check the error branch inside each flatMap. If it reads the error text from a response body that could be absent, it needs a non-null fallback. Otherwise the new type would be a false promise.

SubscribeEventParams.toEventSubscribeRequest passes named arguments clubMemberId, numberExtraMembers and answers. The request type's parameters are memberToSubscribe, numberOfGuests and surveyAnswers, so the call has to use those names. The values stay the same: memberId, guests, and the mapped SurveyAnswerRequest list with remarks. A test should confirm that a rejected delete or unsubscribe emits Result.Error with a non-null message. It should also confirm that the subscribe mapping carries the member id, guest count, answers and remarks into the matching fields.